The touch handler for tables (lists) in the sheet still works against the old sheet controller type and the old filter-view class. The rest of the sheet code, including the auto-filter popup panel and the selection overlay, now works against the sheet view and its renamed geometry and redraw calls. This handler is now out of step with them. It needs to use the same view, the same auto-filter range type and the same coordinate calls as its neighbours. Table corner dragging, filter-button taps and table border painting must keep behaving exactly as they do today.

Today the handler keeps a SheetController and takes one in its constructor. It finds the hit region with SheetLayoutUtil.findViewID and the anchor cell with getRowAt and getColumnAt. It measures cell edges with getColumnX and getRowY, each taking a view ID, an index and an inclusive flag. It asks for repaints through repaintRect. For filter buttons it uses ListFilterView: it reads it from the list, asks it for button cells and listeners, and creates one lazily during paint when filter data exists.

Neighbouring code has moved on. AutoFilterPanel already holds a SheetView. It uses SheetLayoutUtil.getRegionAt, computeColumnOffset and computeRowOffset. SelectionOverlay uses the same offset calls on SheetView. So the work here is to bring this class onto the same surface rather than keep a second path through the old controller. I could leave a thin adapter on the controller that forwards old names to new ones. That would just keep two vocabularies alive for the same geometry, so I'd rather switch the field and constructor type to SheetView and rename the call sites directly.

The mapping is mechanical. findViewID becomes getRegionAt with the same arguments, getRowAt and getColumnAt become getRowAtY and getColumnAtX, and getColumnX and getRowY become computeColumnOffset and computeRowOffset. repaintRect becomes requestRedraw with the same rectangle and the same trailing byte. ListFilterView becomes AutoFilterRange at every spot: the button-cell check, the paint-time lazy construction, and the touch-down case 5 that looks up a FilterButton at x, y. I must keep every boolean inclusive flag exactly as it is. The corner hit-test uses true and the painting and repaint code use false, and flipping one would shift the measured edges. The minus-one and plus-width arithmetic that makes x1 and y1 the last pixel of the end cell must stay untouched too.

Several assumptions need checking elsewhere. SheetView has to offer getModel, so the constructor can still fetch function 10 and cast it to ListFunction. It also has to offer getActiveSheet, getColumnWidth and getRowHeight. The list's getListView and setListView probably need to return and accept AutoFilterRange now. The AutoFilterRange constructor has to take a SheetView and the filter state, and its paintAt has to accept the view. If any of those still expect the old controller, they need the same treatment.

Edge cases stay as they are. mode starts at -1 so a miss matches no case in onTouchDown and is ignored by extendSelection. The lazy filter view is still built only when filterData is non-null and is cached on the list afterwards. The redraw check still repaints the table outline when either the old or the current rectangle overlaps it. The import of the new SheetView class sits alongside the existing SheetController import. I will check whether anything else in the class still needs SheetController before deciding whether to drop that import.

For tests, I want to pin down the geometry. A touch exactly on the bottom-right pixel of a table and one just inside the top-left corner should select the same modes as before. A tap on a header filter button should reach its listener. Painting a table with filter data should create and cache exactly one filter range object. Moving the selection should request a redraw of the table outline whenever the old or new rectangle overlaps it, including the extra width in the right edge when the handle is shown.